The "My" tab's welfare group only ever offers the add-WeChat entry, and the account group has no way to reach favourites. The server already sends on/off switches for the daily task centre, the lucky roulette and the bean-to-coupon exchange, and the app stores them, but the menu ignores them, so users can't reach those screens from the Mine tab. The welfare group should show "每日任务", "幸运大转盘" and "奇豆兑换", each only when its server switch is on. The account group should always show the favourites entry next to address management.

Today `getSettingData` fills `b2` with at most one item: the add-WeChat tile with id 4, guarded by `AppPreferences.isWxflSwitch()`. The "天天领福利" group is added only when the `HOME_TAB` preference is true. Its number is 4 when the Wxfl switch is on and 3 otherwise. The account group `b3` always holds the address item with id 8, and adds coupons (10) and card wallet (11) under `HOME_TAB`. The item ids leave gaps at 5, 6, 7 and 9, which is exactly where the missing entries belong.

The cause is on the reading side. `AppPreferences` has setters that write `IS_ENABLE_TASK_CENTER`, `IS_ENABLE_LUCKY_ROULETTE` and `IS_ENABLE_CHANGE_COUPON`, but it has no matching getters, so nothing in the menu can consult them. I'll add three boolean getters that read those keys with a default of false. That way an install that has never received the server's answer keeps the items hidden and doesn't offer a feature that might be disabled. In the menu I'll give each of the three items its own `if`, following the existing Wxfl pattern, with ids 5, 6 and 7. I won't bundle them under one switch or under `HOME_TAB`, because each has its own switch and is meant to be turned off on its own. The switches are read on every call like the others, so a fresh main screen reflects the latest stored values.

Favourites (id 9, text from `R.string.text_collection`) is not behind any switch. It goes right after the address item, before the `HOME_TAB` block. That means the account group now has two items without `HOME_TAB`. The comments about item counts and the group number need rewording to match.

The click handling keyed on these ids probably needs a look, to confirm that 5, 6, 7 and 9 route to the daily tasks, roulette, redeem-coupons and collection screens. A test should tap each of the four tiles and check that the right activity starts. A second test should set the three switches off after the splash has stored them, log in, open the Mine tab, and check that the WeChat tile is still there while the three welfare tiles are gone.